The security module has unclear or misspelled local names, such as the `encrypttext` parameter in RSAUtil.decryptString, plus redundant casts and magic error codes. These make the login and decryption path harder to read and review. I want clearer, consistent names without changing behaviour.

RSAUtil.decryptString takes a private key and a Base64 string named `encrypttext`. It decodes the string with the MIME decoder, runs RSA/ECB/PKCS1Padding in decrypt mode, and returns the result as UTF-8. The name is a misspelling and does not match the cleanup happening around it. LoginController is also moving from names like `sprivateKey` and `conPasswd` to `privateKeyText` and `decryptedText`. So I rename the parameter to `encryptedText` and use it at its one place in the body.

The parameter name is not part of the signature that callers compile against. Callers pass the argument by position, so nothing else has to change, and the cipher transform, decoder and charset stay the same. I see no edge cases because nothing behavioural moves. A test that encrypts a known UTF-8 string with the matching public key and checks that it decrypts back to the same string is enough to confirm behaviour is unchanged.